The search screen's code is hard to read because several members carry meaningless numbered or generic names. There is a composite disposable suffixed "2", a pair of show/hide loading helpers suffixed "4", and an empty completion callback called onLoadComplete2. The spinner animation is also built with bare numeric arguments (1 and -1) that only a comment explains. Please rename these members after what they actually do and express the animation settings in self-describing terms. Behaviour must stay exactly the same; the goal is only that the next person touching search and paging can follow it without guessing.

The activity keeps its in-flight work in a CompositeDisposable named disposables2. Both the first-page search subscription and the paging subscription are added to it, and onDestroy disposes it so that late responses don't touch views after the screen is gone. The overlay that dims the list and rotates the loading indicator is driven by showLoading4 and hideLoading4. Those run from doOnSubscribe and doFinally on both the search and paging chains, through the small wrappers showLoadingFromSearch and showLoadingFromPage. The paging subscribe passes onLoadComplete2 as its onComplete, a static method with an empty body. None of these names says anything: the numeric suffixes don't distinguish them from any sibling, and "onLoadComplete" hints that something happens on completion when nothing does.

I'll rename by role. The composite holds the search and paging subscriptions, so searchDisposables fits. The show and hide helpers do exactly one thing, which is toggle the fade, list enablement and rotating indicator, so showSpinner and hideSpinner describe them. The empty completion handler becomes ignoreCompletion, which says outright that finishing the paging stream is deliberately a no-op. I'm keeping it as a named method instead of swapping in an inline empty lambda. That keeps the subscribe call's shape and the existing style of method-reference-like lambdas throughout the file.

In initSpinAnimation the RotateAnimation is constructed with pivot type 1 on both axes and a repeat count of -1. Those are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE, so I'll use the constants, which requires importing android.view.animation.Animation. The comment above it currently explains the magic numbers ("Relative mode (1)", "repeat -1") and names hideLoading4. I'll reword it to describe the intent, pivoting at half the view's own size and looping until hideSpinner cancels it, so it doesn't go stale with the rename.

The edge cases are about completeness, not logic. Every call site has to follow the rename. That covers both doFinally(() -> hideLoading4()) chains, both wrapper methods, the add in the search method and in setPageDisposable, the onComplete argument, and onDestroy's dispose. Since everything here is private to the class, the compiler will catch a missed reference. I should still search the project for the old names in case anything reaches these through reflection or string-based lookup, though that's unlikely for private members. The constant substitution must be value-identical. 0.5F pivots, the 750 duration and the LinearInterpolator stay untouched.

Nothing outside this class should need changing, because the members are private. I won't restructure the spinner logic or merge the two wrapper methods, even though showLoadingFromSearch and showLoadingFromPage are now trivially identical. The task is naming only, and collapsing them belongs in a separate change.

A test for this should pin down behaviour, not names. Starting a search should make the fade and loading indicator visible and disable the recycler list. When the request finishes, whether it succeeds or fails, the list should be re-enabled and the animation cancelled. A paging load should show and hide the same overlay. Destroying the activity with a request pending should dispose it so no result handler runs afterwards. A unit check on the built animation could also assert the infinite repeat count and the 750 ms duration.